On the leaderboard, a user with no profile image can show someone else's avatar as rows scroll, because the old picture is left in place. Such users should show the empty avatar. Also, on the current user's highlighted row the country text should use the same grey as the place number so the row looks consistent.

In setupUser, iv_Avatar is only touched when both user.image_path and user.image_name are non-empty. In that case a Uri comes from AWSUtils.getUri, and the branch already falls back to R.drawable.icn_empty_avatar in one of its inner paths. When either field is empty, the image view is left alone. Since this is a recycled holder, the view keeps whatever image it had for its last user, so the wrong face can appear. The simplest fix is an else branch that sets the same icn_empty_avatar resource. That matches the placeholder the code already uses, and I keep the existing comment accurate by saying the empty avatar is shown. Clearing the image to nothing would leave a blank hole, which differs from the current fallback. A test should bind a holder to a user with an image and then to one with an empty path or name, and check that the placeholder shows.

setupCurrentUser greys txtUserPlace with #9B9B9B, and txtCountry should get the same color. If recycled rows for other users never reset txtCountry's color, the grey could bleed into them. The reset logic for non-current rows probably needs a look.